The response model for the message list (MsgResponseEntity and its nested DataBean, DynamicRmationBean, DynamicBean, DynamicCommentBean and MemberBean types) has only getters, so code outside a JSON parser cannot build or change these objects. That blocks constructing them in tests, filling them from local data, or adjusting a field after parsing. Each field in these types, and in the other data beans of the app, should be writable from outside, and the existing read behaviour should stay as it is.

Right now MsgResponseEntity holds return_code and data, and the nested types hold dynamic_rmation and ids, then create_time, dynamic, dynamic_comment, dynamic_id, member and type, then imgs, content, head_ico and true_name. Every one of them has a public getter and no way to assign it. A serializer can still fill the fields through reflection, but ordinary code cannot. So the need is a missing capability, not a bug: callers cannot put these entities together themselves.

I'll add a plain public setter next to each existing getter. The names follow the field names exactly, including the underscore style, so setReturn_code and setDynamic_rmation. That matches the JavaBean convention the getters already use, and it matches what the other bean classes in the app are getting in the same pass, for example LiveRankingListBean and ShopOrderDetailBean. I prefer this to adding constructors. Constructors would change how the types are created, and a reflective parser probably relies on the implicit no-argument constructor. Setters leave that path as it is. The fields stay private and the getters stay as they are. Setters take the same types as the getters, including the fully qualified nested List type for dynamic_rmation.

There are no edge cases beyond plain assignment. A null passed in is stored as null, the same as a field that is missing from the JSON. Other bean classes change alongside this one, and I should check that none of them already defines a setter with the same signature. LiveLiveAskLianmaiListBean already has setCheck, so that one should not be added again. A small test should set each property and read it back through its getter, and should also check that parsing a sample response still fills every field.